The score preview popup stores its two players in fields called `SO` and `MP`. The score player's start method is called `start2`, and the pre-count's is called `start3`. None of these names says what the thing is or does. Readers of the preview popup and the study screen have to look up each one before they can follow the play, stop and release paths.

I want these renamed to descriptive names across the project, with no change in behaviour. This matters because the release and null-check logic around these players is easy to misread when the names are opaque.

The popup keeps two package-private fields, `SO` of type `ScorePlayer` and `MP` of type `AudioPlayer`. The constructor opens `MP` after loading the sound font from pianos.mp3, then builds `SO` with the event handler. The pre-listen button sets up `SO` with the note data, a note value of 4, the BPM, hands 3 and the total tick. It then calls `start2` with the same timestamp it stores in `m_nPlayer_StartTime`. Stopping calls `flushAndPause`. `release()` quits and nulls `SO`, calls the static `AudioPlayer.release()` and nulls `MP`. The note-on and note-off handlers send MIDI 144 and 128 only when `from == 2` and `MP` is not null. Nothing is broken; the problem is readability.

I'll rename the fields to `scorePlayer` and `audioPlayer`, matching their types. That is also what the study activity already calls its score player. I'll rename `start2` to `startAt`, because it takes the reference start time. On the pre-count manager, `start3` becomes `startCount`. I'm also renaming `serviceReady` in the BLE setup popup to `isKoreanService`. That field holds `bServiceKR`, and `setEnglishImages` switches to English only when it is false, so "ready" was actively misleading. Comments that name the old identifiers change with them: the `ScorePlayer` constructor doc, the `PreCountManager` constructor doc, the release comment about nulling the audio player, the note-on comment, the BLE popup's `setEnglishImages` doc, and the comment where `bServiceKR` is stored. Otherwise they would point at names that no longer exist.

I could keep `start2` as a thin alias that delegates to `startAt`, or deprecate it first. Both leave two names for one operation, and the callers I'm updating are project code, so a direct rename is simpler. Renaming the types themselves is out of scope. `ScorePlayer` and `AudioPlayer` already read well.

There are a few edge cases. The fields have no access modifier, so other classes in the same package could reach `SO` or `MP` directly. I still need to search the package for those references, and for any other callers of `start2` or `start3` beyond the preview popup and the study activity. The note-on log line reads the score player through a null check because `release()` can null it while messages are still queued. That check must keep pointing at the renamed field. I'll leave the log text, including its "SO.nowtick" label, as it is, so existing log searches probably still match. The same goes for the BLE popup's "m_bServiceKR" log label. `AudioPlayer.release()` is a static call and stays untouched. Only the null check and the assignment around it are renamed.

The ordering note in the constructor still holds. Instance field initializers run before the body, so the event handler is non-null when the score player is built. The rename does not touch this.

A test should pin down that behaviour is identical. The project must compile with no remaining references to the old names. Pressing pre-listen should start playback from tick 0, and pressing it again should pause. After `release()`, a queued note-on or note-off message with `from == 2` should send no MIDI and not throw. The BLE popup should still switch to English images exactly when the stored flag is false. Also worth checking: the study screen's pre-count still starts through the renamed method with the keyboard-connected flag as the accent.